Two failure paths in the fragment base class mislead callers. When the server answers with a code other than "1" but leaves its message empty or null, the helpers return that empty message, and callers that check for an empty string treat the request as a success. When a background send throws, the callback's error handler runs twice: first with the exception's message, then again with the generic server-failure message. Every failure should give a non-empty error text, and a thrown send should report its own error exactly once.

Each of the three request helpers in BaseFragement starts failStr as empty. It fills in loaddata_exception when the code is missing or an exception is caught. For any other non-"1" code it copies dc.msg straight across. Callers test the result with isEmpty, so a server reply with a failing code and no msg looks just like success. I want to keep the server's own message when there is one and fall back to loaddata_exception only when dc.msg is empty. TextUtils.isEmpty covers both null and "", so I need that import. IjActivity has the same three helpers, and they should get the same fallback, along with their doc comment, so the activity and the fragment behave alike.

In the send thread, when callBack.sendData() throws, the catch block posts handleError with the exception message. Control then falls through with result still null, and the later branch posts the fixed "服务器罢工了!" error as well. Checking whether an exception happened further down would work, but the cleaner fix is to return right after posting from the catch block, so nothing after it runs. A successful send keeps going into the existing result != null branch, which I am not changing. A result that is null without any exception should probably still get the server-failure message; that path stays as it is.

A test should drive a send whose sendData throws, for example with "网络断开". It should let the handler drain for a while and then check that handleError received exactly that message once and nothing else. The fragment tagged "我的" on the home page is probably a convenient BaseFragement to call send on.